The player screen tests only prove that a GIF opened from a folder starts playing and that the on-screen pause button stops it. Nothing checks the slideshow. Turning on slideshow from the player's controls should play the current item for its loops and then move on to the next item in the folder by itself. A regression there would go unnoticed. I want a screen-level test that opens a folder of two GIFs, starts the slideshow from its button, and confirms playback moves from the opened file to the other one.

Right now the one test in PlayerScreenTest does everything inline. It creates a "gifs" cache folder holding a.gif and b.gif, launches through OmniApp.startPlaylistFromFile with b.gif chosen, and builds PagerPlayerActivity from the intent that was started. It then polls up to 100 times, sleeping 20 ms and idling the main looper 20 ms each time, until getPlayer() returns a player that is playing. A slideshow test needs that same setup. So I'll pull the folder-and-launch part into a helper, openFromFolder, and the polling into another, waitForPlaying, rather than copy them.

The polling has to change. Right now it stops at the first player that is playing, whichever one it is. For a slideshow, "something is playing" proves nothing, because I need to know which item is playing. waitForPlaying will take a display name and keep looping until the current player is playing and its getDisplayName matches. Moving to the next item means the old player stops, the pager flips, and the new one decodes and starts. That takes longer than the first start, so I'll raise the limit from 100 to 150 iterations. The existing test will call waitForPlaying with "b.gif", so it behaves as it does now, just on a stricter condition.

The new test waits for b.gif and clicks ViewIds.btn_slide_show. It asserts that getOsdController().isSlideShowOn() is true, checks that b.gif is still the item playing, then waits for a.gif and asserts that name. The next item after b.gif is a.gif, which probably means the playlist wraps around at the end. If it doesn't wrap, the test will show that, so the ordering logic is worth a look. If the name never matches, the loop runs out and returns the last player it saw, and the name assertion then fails clearly instead of hanging.

Edge cases: each test relies on dir.mkdirs() succeeding, which should hold because Robolectric gives each test a fresh environment. At the end I release the last player, just as the existing test already calls release() on its player. No production code needs to change for this.